The onInitialize step of the create-trade screen builds its chain from two helper classes whose names are unclear and say nothing about what they do. I want them to have names that describe their job, so the initialization flow can be read without tracing each class.

Right now the initialize intent's inner function casts the incoming value to InitialCreateTradeModel and takes its orderToDuplicate. It then builds Observable.just(Unit), maps it through `CreateTradePresenter$bindIntents$onInitialize$2$1`(presenter) and flatMaps through `CreateTradePresenter$bindIntents$onInitialize$2$2`(presenter, intent, orderToDuplicate). The logic is fine, but the names are just positions, and it is unclear what they do. The presenter is being rewritten around named references and classes, and takeProfitChanges gets the same kind of renaming, so this step should match.

The first mapper probably resets the calculator's deposit, so I'll call it CalculatorDepositReset. The second probably unsubscribes and then loads symbol details, so it becomes UnsubscribeAndLoadSymbolDetails. I'm only renaming. The constructor arguments, the casts to (Unit) -> Any and (Any) -> ObservableSource<Any>, and the just/map/flatMap order all stay the same. The classes must be renamed where they are defined, and every reference to them must be updated. A test should check that on initialize the mapper runs once when the chain is subscribed, before the flatMap.